Model objects cannot be loaded from a saved document yet. Reading a project or track file fails as soon as an object's state is read, because the read entry points on the base model object throw "unsupported" errors. Loading should restore each object's fields, so documents written by the sequencer can be opened again.

Today, load, read and readFrom on ChainHandle all throw UnsupportedOperationException("GENERATED"). Every object a document reader builds, such as a Note with its start, length, key and velocity, therefore dies while its fields are being restored. The new document reader already knows how to walk an object's fields and match each one to the feature of the same name in the object's type. So I want load to hand the object back to the reader with readFields(this), rather than have each subclass parse fields itself. The type's features then drive the reading and the features' own setters run. read and readFrom become plain aliases of load, so all three entry points agree.

The reader also needs the object's chain for context, and a model object is its own chain, so getChain returns this. That fixes getChain for every subclass, and I should check that none of them expects a different chain. A test should round-trip a Note through a document and check that its start, length, key and velocity survive. It should also check that an unknown field or a wrong value type comes back as InvalidDocumentException.